WeChatServiceActivity, which shows the user's WeChat customer-service QR code for sharing or saving, still points at helpers that the rest of the app no longer uses. Logging goes through a preferences helper. Posting and cancelling go through an old handler helper. Error handling, click handling, string utilities and the contact-channel config come from other places than the neighbouring screens use. The host method that cancels queued work is also called hideLoading, which hides its real job. I want this screen brought onto the same shared logging, handler, callback and remote-config utilities as the other screens, with behaviour unchanged, so it keeps building and reads consistently.

Right now WeChatServiceActivity imports a mix of helpers. It logs bitmap dimensions in captureViewBitmap through PrefsHelper.log, a preferences class doing logging. It routes post, postDelayed and postDelayedOnMain through HandlerHelper, keyed by the activity. It reports server failures from the QR-code request through ApiErrorHandler.handle. It reads the contact channel list from AppConfigManager. It takes StringUtil and ClickHandler from packages that the surrounding code has moved away from. The fragments and TokenManager that change alongside it now import LogUtil, PrefUtil and ClickHandler from com.my.peiyinapp.util, ErrorHandler and ResultCallback from the ApiCallback package, RemoteConfig from payment.analytics, and StringUtil from com.my.utils.strings. This activity has to follow or it will drift from them and probably stop compiling.

The change is mostly mechanical. LogUtil.log takes the place of PrefsHelper.log for the two width/height lines. ErrorHandler.handle keeps the same three arguments. RemoteConfig.getInstance().getContactChannels() takes the place of the AppConfigManager call. The check stays the same: mContactTv is visible only when the list is non-null and contains AppInfo.channel, and is hidden otherwise. The package name holding ErrorHandler and ResultCallback is unclear. I keep it anyway, because that is where the sibling files import these classes from, and inventing a new location would split the code again. I still need to confirm that ErrorHandler.handle and RemoteConfig.getContactChannels have the signatures this file expects.

The less mechanical part is the HandlerHost contract. The method named hideLoading does not hide any loader. It calls HandlerHelper.cancelAll(this), which drops every runnable still queued for this host. The javadoc on post even says hideLoading can cancel posted work, which mixes up two ideas. I am renaming the override to removeAllCallbacks and having it call HandlerUtil.removeAllCallbacks(this), and the comments now just describe the cancelling. I could keep the old name and only swap the helper class, but the misleading name would then survive into the consolidated utility. Since @Override ties this method to HandlerHost, the interface probably needs the same rename. Every other HandlerHost implementer and every caller of hideLoading still needs a look, or the build breaks somewhere else.

Edge cases are few, because none of the behaviour should move. The posting methods must keep passing this as the key, so cancellation still reaches exactly this activity's runnables and no one else's. Whatever now calls removeAllCallbacks, probably on teardown, must still do so at the same point, or queued work could run against a finished activity. The comment in onCreate about calling loadCachedQrCode after ButterKnife.bind still holds, because I leave that ordering alone. The StringUtil swap should not change any result, but I should check that the methods this file uses exist under the same names in com.my.utils.strings.

Outside this file, HandlerHost, HandlerUtil (with removeAllCallbacks, post, postDelayed and postDelayedOnMain), the util-package ClickHandler, and RemoteConfig's getContactChannels all need to exist with the shapes used here. I expect that is handled in the other files that move with this one, but I will verify it.

For tests I want to pin down three things. Runnables posted through the activity are cancelled by removeAllCallbacks and do not run afterwards, and a runnable posted by another host is not affected. The contact entry is visible when the remote channel list includes AppInfo.channel, and hidden when the list is null or lacks it. A failed QR-code request still reaches ErrorHandler with the error code and message unchanged.